The player listeners file in app.player.listeners imports AnalyticsEvent, MediaPlayerBinding and UseCaseRunner from packages where they no longer live, so the file does not compile. Those imports need to point to the current homes of these types so the module builds again. The listener code itself should keep working as it does today.

Right now this file imports analytics.AnalyticsEvent, binding.MediaPlayerBinding and usecase.UseCaseRunner. Other files in the project are also moving off their old imports. AnalyticsEvent now comes from ui, view bindings like MediaPlayerBinding are generated under app.databinding, and the use-case runner type is now app.usecase.UseCase. I repoint these three imports the same way. For the runner, I import app.usecase.UseCase under the alias UseCaseRunner, as another file already does. The alternative is to rename every use of UseCaseRunner in the body, which would touch many lines for no gain.

The risk is that the aliased UseCase has a different API than the old runner, for example different method names or generic parameters. Every call site in this file still needs a look to confirm it compiles against the new type. The same goes for AnalyticsEvent: its constructors or subclasses may differ in the ui package. I leave analytics.ScreenInfo and the rest of the imports alone, though ScreenInfo may need the same check. The real test is that the module compiles and that existing player listener tests still pass without behaviour changes.